When a campaign landing page shows its products, nothing tells GA4 that they were seen. With the OWOX measurement protocol flag enabled, the products on view should go out as one view_item_list batch, so that campaign impressions appear in analytics (J35).

Today the landing page loads and renders the campaign's products, but it probably sends no view_item_list event for them. The existing test checks only that the page renders without the "Something went wrong" message. The send has to be gated on the server value enable_owox_measurement_protocol, like other measurement-protocol traffic probably is. It should be one batch holding the shown items, not one event per product, and each item needs its item_id. The other files still need a look to find where the landing page learns its product list is shown and where the GA4 sender lives.

The test turns the flag on through V6.c_2.serverValues, starts AppHost, and records how many events ShopServer.ga4Events() holds beforehand, so older events don't count. The send is probably asynchronous, so it idles in 100 ms steps, up to 100 times, until a view_item_list appears. It then checks that the event carries "item_id":"101" and clears serverValues in a finally block.